The syntax error for `/findblock lookup` tells users to type `<material>[-data]`. Searches are done by numeric id with an optional `:data` suffix, so people who follow the hint get it wrong. The message should read `/findblock lookup <id>[:data] <page>`, matching how blocks are named everywhere else. Lookup's paging and its choice of report file should also be covered by tests so they stay correct.

When lookup cannot make sense of its arguments, `Block_Finder` sends "Syntax error. Syntax: /findblock lookup <material>[-data] <page>." Users type ids like `35:5` for searches. Only the report file name uses a dash, as in `WOOL-5.txt`, so the hint mixes the internal file name with what the user should enter. I'll change the text to `<id>[:data]`. The branch that sends it stays as it is. Nothing in the command logic needs to change.

Since lookup has no tests, I'm adding two. The first fills a world with diamonds, runs a search, then asks for pages 1 and 2 of `DIAMOND_ORE.txt`. It checks that page 1 ends just before the eleventh entry, located by the text "x: -1", and that page 2 starts there. Each page is framed by its "File: …, page #n" header and "The end of page #n" footer. The second test covers file selection and failures. It checks that `35:5` resolves to `WOOL-5.txt`, and that an unsearched data value (`35:200`) and an unknown id (`999`) each give their own message. I match those two loosely, by their endings "first." and " id.". A missing page number must produce the new syntax text exactly.